The date-range click listener uses bare numeric literals where Android and Java constants exist. It passes 2 to Calendar.add to mean the month field, -1 and -2 to getButton to mean the positive and negative dialog buttons, and 8 to setVisibility to mean hidden. Comments have to explain what each number means, and a wrong number would go unnoticed. The listener should behave exactly as it does now, but the code should state its intent directly so it can be read and reviewed without looking up magic values.

In the click handler, the code builds a Calendar from details.getToday() and calls calendar.add(2, -6). A comment explains that field 2 is Calendar.MONTH, so the earliest selectable day is six months back. Later, when configuring details.fromDateDialog, it calls getButton(-1) and getButton(-2) and then setVisibility(8) on each. A comment maps these numbers to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and View.GONE. The behaviour is correct, but only the comments tie each number to its meaning. The checkNotNullExpressionValue message strings already mention BUTTON_POSITIVE and BUTTON_NEGATIVE, so the call sites and the messages describe the same thing in two different ways.

I will replace each literal with its named constant: Calendar.MONTH, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and View.GONE. These constants have exactly the values the comments describe, so nothing changes at runtime. Calendar and View are already imported, but DialogInterface is not, so it needs an import. AlertDialog does expose the button constants through DialogInterface, and referencing them through AlertDialog or DatePickerDialog would avoid the import. I still prefer DialogInterface because that is where the constants are declared, and it matches the wording in the comment I am replacing. Once the names speak for themselves, the explanatory comments are redundant. I will cut the months comment down to its intent and drop the button and visibility comment entirely. I will leave the null checks, the UninitializedPropertyAccessException paths and the message strings untouched.

Since the values are identical, a test only needs to pin down the existing behaviour. Clicking the listener should set the from-date picker's minimum date to six calendar months before today. The picker's positive and negative buttons should both end up with GONE visibility.